The API, DMP and chat-bot base URLs are fixed in code, so pointing the app at a staging or local server means editing and rebuilding. Each URL should be overridable at launch, with the current production address kept as the default. Separately, the chat-bot client's Gson setup is unclear and should send null fields explicitly in request bodies, so the chat service always sees every field.

Right now provideApiEndpoint, provideDmpEndpoint and provideChatBotEndpoint each pass a literal URL to Endpoints.newFixedEndpoint, so there is no way to redirect traffic without a code change. A fixed endpoint built from a value read at provision time is enough here. Reading System.getProperty with the existing literal as the fallback keeps production behaviour identical when nothing is set, and lets a test or launcher supply "api.endpoint", "dmp.endpoint" or "chatbot.endpoint". I stay with newFixedEndpoint rather than a switchable endpoint, because runtime switching is not needed. These providers are @Singleton, so the property is read once when the graph first provides each endpoint and must be set before that. An empty-string property would be used as-is rather than falling back, which is worth keeping in mind.

In provideChatBotRestAdapter the Gson comes from a GsonBuilder call named d(), and what it does is unclear. I replace it with serializeNulls(), which states the intent plainly: fields that are null go into the JSON as null and are not dropped. The adapter is a singleton, so this Gson is built once per graph. Tests should check three things. With no properties set, each provider returns the current default URL. With a property set, that provider returns the given value. A chat request object with a null field serializes with that key present as null.